Tests in the same module cannot observe or drive the revision counters and change-notification paths in OrderSyncBridge or the revision state in OrderReceiveSourcePreferenceStore. They need that access to check that sync revisions advance and that notifications fire correctly when orders, master data, settlement config or remote desk status change.

Today OrderSyncBridge keeps masterDataRevision, settlementConfigRevision and orderRevision as private AtomicLongs. The remote desk status helper, notifyRemoteDeskStatusChangedResult, and notifyOrdersChangedInternal, which takes a database, a shop token and order ids, are private too. OrderReceiveSourcePreferenceStore hides its revisionCounter and _revision flow the same way. A test can only reach this state through the public entry points, which probably need a lot of setup. Even then it cannot read the counters directly to assert that a revision moved.

I'll widen these members from private to internal and leave everything else alone. That opens them to the module and its tests without adding them to the public API. inventoryRevision and orderChanges stay private because nothing needs them yet. I'm not adding test-only getters, because that would duplicate state for no gain. No behaviour changes. Tests should pin down that each notify path bumps its own counter. They should also show that notifyRemoteDeskStatusChangedResult runs its validation callback before it reports a change.